Code across the app still calls the application-wide initializer through the name `AppInitializer2`. This covers the preferences info screen, sync, orders, feedback and dialog helpers. The project is consolidating on `AppInitializer` as the single entry point for the application object, update config, feature flags, app config and silent exception reporting. Mixed references make it unclear which class is authoritative and block retiring the old name. Every caller should go through `AppInitializer`, with behaviour unchanged. That includes the update-check flow and version summary on the info preferences screen.

Right now `PrefsInfo` reaches everything global through `AppInitializer2`. In `onCreate` it registers itself as an observer on `getUpdateConfig()`, before binding, so that status changes during binding still reach `update()`. It deregisters in `onDestroy`. While binding, it calls `getFeatureFlags()` and then `AppVersionChecks.checkVersion()`. It builds the app version summary from `getApplication()` strings, picking the second part from the update status string: "AUTOUPDATE_CHECKING", the error status, and so on. On tap it re-reads the status, shows "searching" right away, and calls `startCheck()`. All of those lookups go through the old name.

The need is naming consistency, not a functional bug. `AppInitializer` is meant to be the one initializer. As long as callers import `AppInitializer2`, the old name can't go away, and readers have to work out which of the two actually holds the update config or the application instance. Other classes are moving at the same time. `SyncManager` and `OrderManager` build their static action keys from `getApplication()`. `FeedbackActivity` reads version info through it. `DialogHelper` pulls strings through it. `OrderManager` also uses `getAppConfig().isDebug()` and `reportSilentException`. So this is one coordinated sweep, and `PrefsInfo` is one piece of it.

I'm doing a plain reference swap and not adding a bridge, such as keeping `AppInitializer2` as a delegating alias. An alias would leave two names alive, which is exactly what I'm trying to end. Since `AppInitializer` exposes the same static accessors, the swap is mechanical: change the import and each call site. I'm also not injecting the application or update config into the fragment. That would be a larger design change, and it's out of scope for a rename.

The main risk is that the two names resolve to different state. If `AppInitializer.getUpdateConfig()` returned a different object from the old accessor, the observer registered in `onCreate` would never see status changes. The tap handler's `startCheck()` would then fire on an object nobody listens to, and the summary would stick at "searching". I need to confirm both accessors hand back the same singleton, or that the old class is gone entirely, before I trust this. The same applies to `getApplication()` in the static initializers of `SyncManager.SYNC_KEY` and `OrderManager.ORDER_UPDATE_ACTION`. Those run at class load, so `AppInitializer` must have its application set by then, just as the old class did. The comparison logic on the status strings stays exactly as it is.

Beyond this file, every remaining reference to `AppInitializer2` across the project has to be updated in the same change. Otherwise the build either breaks or keeps the old class alive. A project-wide search for the old name should come back empty. If nothing references it afterwards, the class itself can probably be removed. I'll check that before deleting anything.

Tests should pin down observer wiring on the info screen. After the fragment is created, a status change on `AppInitializer.getUpdateConfig()` should trigger `update()` and refresh the summary. After destroy, it should no longer do so. A tap while not checking should set the "searching" summary and call `startCheck()` once. A tap while checking should not call it again. For the static keys, a test should assert that `SYNC_KEY` and `ORDER_UPDATE_ACTION` still start with the application's intent action prefix, which confirms `AppInitializer` is initialized early enough.